Call sites across the app convert dp to pixels by passing the app's display metrics into TypedValue.applyDimension, and they reach those metrics through a getter-style call on the utils package. One place even goes through the file-level UiKt class. We want every call site, including the feed publish fragment's image sizing, to read the shared display metrics in the same idiomatic Kotlin form, so the utility can be used as a property and the code stays consistent.

In FeedsPublishFragment, the branch that sizes the picked image computes width and height with TypedValue.applyDimension. Landscape uses 253 by 190 dp and portrait uses 190 by 253 dp. Each value is rounded with +0.5f and then toInt. Each call passes getAppDisplayMetrics(), which is imported from com.netease.cloudmusic.utils. The utils side now exposes the metrics as a Kotlin top-level property, appDisplayMetrics, instead of a function. So the import and the four call sites have to switch to the property. The arithmetic, the dp values, the rounding and the orientation branch all stay exactly as they are.

This is a mechanical rename shared across many files. MicItemPool's dp helper, the mic seat factory, PulseDrawable, LayoutApplier (which used UiKt.getAppDisplayMetrics()), the family notice plugin, the match dialog, the chat reward view holder and the picker header adapter all get the same swap. Other unlisted users probably need it too, and a project-wide search for getAppDisplayMetrics should confirm none remain. Java callers would still see a getter named getAppDisplayMetrics on UiKt, but that needs a check. No behavior should change, so a test only needs to pin down that, at a known density, the landscape and portrait sizes come out the same as before.